In the activity list's item click handler, the local flag passed to the detail screen is named is_jump. The name hides what it means: the item is awarded (is_awarded equals "1"). It should be renamed so readers see it chooses the awarded detail mode, with behaviour unchanged.

The click listener on viewHolder.picRoot starts with a boolean is_jump set to false. It sets it to true only when content.getIs_awarded() is non-null and equals "1", then passes it to ActivityRouter.startActDetail along with the activity and content.getId(). The comment above the check already describes this as opening the detail "in the awarded mode", so is_jump says nothing about where the value comes from. Naming it awarded ties it to the field it is derived from. This is a pure rename of a local variable. The null check and the exact "1" comparison stay as they are, and so does the call.

I keep the explicit condition rather than folding it into "1".equals(...), so the rename does not also change form. Nothing outside the method refers to a local, so no other code has to change. The neighbouring rename of iv to root elsewhere is a cleanup of the same kind; the other change there removes casts rather than renaming anything. A test, if one is written, should confirm that startActDetail still gets true only for "1", and false for null or any other value.